When a value grid resolves a field tied to one of its row or column groups, it picks the wrong group. The lookup treats the group's level as if it were a row or column position, so the returned values do not match the cell being evaluated. The value should come from the group that encloses the current row or column, at that group's level.

Right now the group path lookup calls valueGrid.getGroupPath with group.getGroupIndex() as its first argument. That index is the group's level in the row or column hierarchy. getGroupPath, however, probably expects the position of a row or column. So the path returned belongs to whichever row or column happens to sit at that number, not to the one being evaluated. The fix is to fetch the full path for the current position, rowN when group.isRow() is true and colN otherwise. From that path I then take getLevelGroupPath(group.getGroupIndex()) to trim it to the group's level. I prefer this to working out a separate position for each level, because the current cell already fixes which groups enclose it.

The new lookup path probably can throw FieldFetchException. I need to check that, and if so getValueHelper must declare it, and its callers must still handle or pass it on. The later groupIndex >= 0 branch keeps using path, so it should now see the trimmed path.

Tests should cover a grid with two or more row group levels and check that an outer-level value read at inner rows matches the enclosing group, not the group at row number equal to the level. The same should be checked for column groups.